isDateInPeriod treats only FREQUENCE_NONE as "matches any date". Any other unrecognised period code falls into the date-comparison branch and gives an arbitrary result. Unknown codes should behave like FREQUENCE_NONE and match every date, so callers with odd codes get predictable results.

Today isDateInPeriod returns true straight away only when periodtype equals FREQUENCE_NONE. Every other value goes to the else branch, which checks perioddate for null and then compares yyyy-MM-dd strings against whatever bounds the period computes. For a code that getPeriod does not recognise, that branch probably works from a meaningless range, so the answer depends on the inputs and not on any intent. getPeriod and getNonePeriod already describe what a period is, so I reuse them rather than keep a separate list of known codes that could drift. If getPeriod(periodtype, perioddate) returns something equal to getNonePeriod(), I treat the code as "no period" and return true.

This relies on getPeriod giving back the none period for unknown codes, and on that result having a value-based equals. I still need to check both, and adjust getPeriod if needed. I also need to check whether getPeriod handles a null perioddate, because the call now runs before the existing null guard. Tests should cover FREQUENCE_NONE, an unknown code with a null and a non-null perioddate, and a known code whose result is unchanged.